Event subscriber methods name their client interface under different attribute names on the CoreEvent annotation. Some use the short form p, others use coreClientClass. One consistent, readable attribute name is wanted across all handlers in the boss room, channel and reward presenters and components. Then handler declarations read the same everywhere and nobody has to guess which form applies.

Today the boss room wait presenter marks its handlers with @CoreEvent(p = IBossRoomClient.class). These are onBossRoomDetailInfoBroadcast, onCancelBroadcast, onGetBossRoomDetailInfo and onGetRoomUserList. The reward presenter spells the same thing coreClientClass. The annotation's attribute is being unified under the single name clientClass. Every usage site has to move with it, or it stops compiling against that annotation. So this file switches all four handlers to clientClass with the same IBossRoomClient target. The method bodies do not change, and each still reruns joinWaitList or rebuilds the wait user list.

I could keep p as a deprecated alias, but two names for one thing is exactly the confusion I want to remove. The dispatcher that reads the annotation reflectively probably needs a look so it reads the new attribute. Related call sites such as getCoreApi becoming getApi change alongside. A check should confirm that boss room broadcasts still reach these handlers after registration.